When an order is edited before pickup, the editor screen sometimes opens without the delivery runner's number, so its call button has no one to dial. This happens when an order has several packages and the path goes through the package list. It also happens from the waiting-orders adapter and from the waiting deliveries screen. Every path into the editor should carry the runner's number.

In WaitingFragment, callEditPackageMethod already receives deliveryBoyNumber. It builds one of two intents. For several packages it opens ShowMultipleOrderDetailsForEditActivity with calledForEdit. For one package it opens EditPackageBeforePickActivity. Only the single-package branch puts "dbNumber" on the intent, so the list screen never gets the number and cannot pass it on. I'll move the putExtra out of the else so both intents carry it. Branching on which target needs it would only duplicate the call.

That fixes only the first hop. ShowMultipleOrderDetailsForEditActivity still has to forward "dbNumber" from its bundle when it opens the editor. MyWaitingAdapter's own callEditPackageMethod takes no number today, so it needs a second parameter fed from getDelivery_boy_number(). Its reconnect retry has to pass that parameter along, or a retried request loses the number. WaitingDeliveriesActivity probably needs to forward its "numberDeliveryBoy" extra. A test should open the editor through the status label's Edit order and assert that the started intent's "dbNumber" matches the runner.